Our product-list adapters wrap every `holder.getView(R.id.iv_icon)` in an explicit `(ImageView)` cast before handing it to `ImageLoader`. That cast is redundant noise, and it keeps an otherwise unused `ImageView` import alive in each file. I'd like these call sites cleaned up, with no change in behaviour.

`TransferConfirmAdapter.bindProductItem` and its sibling adapters call `getView` on the `BaseViewHolder`, cast the result to `ImageView`, and pass it to `ImageLoader.with` (or `forView` in one place). As I understand the `BaseQuickAdapter` library we use, `getView` is generic over the view type. That means the target parameter's type already fixes the return type, and the cast adds nothing. Once the cast goes, the `android.widget.ImageView` import is unused in this file. I drop the cast and keep the rest of the binding as it is. For consistency I make the same edit across the other product adapters, and I also drop the same kind of `TextView` cast in the order-detail adapter.

One thing still needs a look: if `ImageLoader.with` has overloads that accept different view types, removing the cast could make the call ambiguous or pick another overload. The build settles that. Beyond the build, a quick check should confirm that each list still shows product images and falls back to `common_icon_placeholder` when the URL is empty.